When the cheque reader misreads a line so that only a few characters come before the 't', the decoder still accepts it as valid. The reader should treat such a line as undecodable and keep reading, so the next good cheque is still decoded normally.

The layout check in WelchAllynMICR accepts any raw line where 't' appears anywhere, the first 'a' comes at or after it, and the 'a' is not in the last two characters. A misread such as "12345t55512a100100" passes, even though the extraction that follows probably expects a longer field before the 't'. I still need to confirm exactly how the body slices the transit, but it probably fails with something other than DecodingException and stops the reader. The comment already promises that any other layout throws DecodingException, and that path is the one the reader handles.

So I'll require at least eight characters before the 't' by raising the bound to transitIndex >= 8. A 't' at index 8 is still accepted, and a 't' at index 0 is now rejected too. I'll update the comment to match. The test writes a short-transit misread followed by a good cheque, and asserts that the data callback still fires and the serial number reads "1001".